The CRM login request currently puts the user's password into the request URL's query string alongside the username and device details, and sends no request body at all. The password should travel in the body of the POST as a URL-encoded form field, while the other login parameters stay where they are. Passwords with non-ASCII or special characters must still reach the server intact.

Right now the login branch builds a single `urlParams` list: `userName`, `password`, a timestamp formatted with a fresh `SimpleDateFormat`, `deviceType` and `deviceNumber`. It passes that list through `appendRequestUrl(URL_HOST, ReqMethod.LOGIN_CRM, urlParams)` and calls `postRequest` with a null entity. So the request is a POST in name only, and every value, the password included, is carried in the address. I want to take only the password out of that list and put it into a separate body parameter list. That list gets wrapped in a `UrlEncodedFormEntity` and handed to `postRequest` instead of null. I could move every parameter into the body. But the server probably still reads `userName` and the device fields from the query, so I'm changing only the one field that needs it.

I prefer `UrlEncodedFormEntity` over the already-imported `StringEntity` because it does the percent-encoding and sets the form content type itself. I pass `Consts.UTF_8` so a password with non-ASCII characters isn't mangled by a default charset. A few things still need checking. I need to confirm that `HttpRequestHandler.postRequest` sends the entity it is given and doesn't override its content type. I need to confirm that the HTTP library on the classpath actually provides `org.apache.http.Consts`. And the server endpoint has to read `password` from the form body. A test should check three things: the outgoing URL no longer contains a password parameter, the body contains `password=` with correct UTF-8 encoding for special characters, and the remaining parameters still appear in the query.